In the driving range presenter, a swing that comes back as the only entry in the list is never displayed; the view shows one only when at least two come back. Separately, handling a selection event before any game is selected crashes on a null game id. Single swings should display, and early selection events should not crash.

When loading by pSwingId, the presenter fetches the list from dataManager.getSwings and then shows swings.get(0) only if swings.size() > 1. That is an off-by-one: a single result, probably the common case for a lookup by id, is silently dropped. The comment describes the same wrong bound, so I'm correcting both to "at least one entry". An empty list must still show nothing, and get(0) stays guarded. A test should cover lists of size zero, one and two.

In the event handler, after view.showSelectedId, the presenter calls deleteSwing(gameId) to reload highlights. gameId stays null until selectSwing runs, and unboxing it throws. I'm guarding the call so that with no game id nothing is reloaded, and updating the comment to match. I'm keeping the existing behaviour of reloading by gameId rather than by event.swingid, because changing which id is reloaded is a separate question. A test should send the event before selectSwing and check that no exception is thrown and the selected id is still shown.